Dependency lookups from views and activities are inconsistent and hard to read. Some classes resolve their services through a lookup method named `b`, others through one named `a`. Neither name says what it does, and a reader cannot tell whether the two behave the same. We want every one of these call sites to use one clearly named lookup on `KoinJavaComponent`, so the code reads the same everywhere and is easier to maintain. Behaviour must not change. The speed panel must still wire up the same services, view model, presenter and lifecycle owner as it does now.

In the speed panel's setup, every collaborator comes from `KoinJavaComponent.b(SomeType.class)`, cast to the wanted type. That covers `PositionProvider`, `PositionStateSource2`, `OverspeedStateSource`, `SpeedLimitService`, `TrackingService`, `SettingsRepositories` for the general settings repository, `DayNightSource` for the presenter, and `LifecycleBinder` for the owner. Other classes such as `JalveNorView`, `DeclarationViews` and `RouteDetailActivity` call `KoinJavaComponent.a(...)` for the same kind of lookup. `QuickPanel` uses `b`. So the same operation is spelled two ways under names that carry no meaning. That is the actual problem. The panel's logic itself is fine.

I plan to switch all of these call sites to a single descriptively named `get` rather than standardise on `a` or on `b`. Picking one of the letters would still leave the reader guessing what it does. Adding `get` while keeping both letters around would keep the inconsistency alive. I still need to confirm that `get` exists on `KoinJavaComponent` with the same class-keyed signature, or add it. I also need to check that `a` and `b` really resolve the same way before treating them as one. If one of them has different semantics, such as qualifiers, scopes or laziness, then folding it into `get` would change behaviour, and I would have to handle that case separately.

In this file I leave the explicit casts in place, so nothing about the types changes. `RouteDetailActivity` calls the lookup without casts, which suggests the call returns the requested type generically. `DeclarationViews` asks for `ImageLoaderService` and casts it to `ImageLoader`, and that mismatch should carry over exactly as it is, not get "fixed" in passing. The comments about the presenter never being bound, and about the owner coming from the shared `LifecycleBinder`, still describe the code and stay. Every other caller of `a` or `b` across the project has to move as well. This is probably more than the files I have looked at so far, so I'll search for all of them.

For tests, the main check is that the project compiles with no remaining `a`/`b` lookups. After that, constructing the speed panel should still build `SpeedPanelViewModel` from the same six dependencies, create the presenter from `DayNightSource`, and hand `bindSpeedPanel` the owner from `LifecycleBinder`. A test that injects fakes through the container and verifies what the binder receives would pin that down.